The Settings screen test (J32) currently checks only the logout flow. It should also confirm that Settings shows the app's version, 1.6.1.1129, so that a wrong or missing version label is caught along with the logout behaviour.

Today j32_settingsLogOutAfterConfirming opens SettingActivity from the Mine screen's setting item. It builds the activity from the intent Mine started, clicks btn_logout, and checks that the user is still logged in until the confirm popup's text_dialog_confirm is clicked. Nothing checks the version text that Settings shows. I want the test to read the text_app_version view and assert the exact string "1.6.1.1129", with no "V" prefix. The update dialog's version in the other test has that prefix, but this label does not.

The assertion belongs right after setup and before the logout click, while the screen is in its first state. I also update the Javadoc to say the journey now covers the version display. The check is a plain equality on getText().toString(), so the cast to TextView needs its import in this file; it is probably already there, but I should check. The value is tied to the app's build version, so the test will need updating whenever that version changes.